The helper class `com.ixronex.utils.c`, with its method `a`, gives no hint of what it does, so the web view activity's calls are hard to read. The helper should have descriptive names for its class and methods, and every caller should follow. Behaviour stays the same.

Right now `MGWebViewActivity` calls `com.ixronex.utils.c.getNetworkClass(manager.getNetworkType())` when the `limitHttps` flag is set, and treats a result of 1 (2G) specially. In the gallery result path for request code 320 it calls `com.ixronex.utils.c.a(this, intent.getData())` to turn the picked URI into a path for `ImagePlugin.instance.handleImageFile`. The class name `c` and the method name `a` say nothing. I am renaming the class to `WebViewUtils` and `a` to `getFilePath`. `getFilePath` still only forwards to `CommonUtils.getFilePath(uri)`. `getNetworkClass` and the `NETWORK_CLASS_*` constants keep their names.

I could call `CommonUtils.getFilePath` directly and drop the wrapper. A rename is the smaller step, and it leaves the helper's other members where they are. Both call sites here are fully qualified, so updating them means no import changes. Other classes probably reference `com.ixronex.utils.c` as well, and I still need to search the project for them. Nothing observable should change. A check should confirm that the 2G detection and the gallery path still reach the same code.